The video player subclass built on StandardGSYVideoPlayer is hard to work with. Its hooks and fields use short, unclear names (A, v1, l, b, A0, M0, j), and it depends on a separate videoutil.VideoType helper for the render type. A reader cannot tell which player lifecycle hook each override belongs to.

The class should override the GSYVideoPlayer library's own hooks and use its own fields by their real names, and it should read the render type from the library itself. The thumbnail and start-button behaviour must stay exactly as it is now.

The class currently overrides five methods with opaque names and reaches inherited fields named M0, j and A0. Reading the bodies tells me what each one does. A(Context) calls super, grabs thumbImage into coverImage, and shows M0 when j is -1, 0 or 7. v1 inspects the A0 field as an ImageView, hides it when j is 2, and otherwise sets the suspend mipmap. l(Surface) and b(Surface) hide M0 after the surface is ready. b does this only when VideoType.getRenderType() is not 0. The A0(View, int) method drops every non-VISIBLE request aimed at M0. Note that A0 is used both as a field (the start button) and as a method (the show-state setter), which is part of why the code reads so badly.

Those bodies map onto the library's documented hooks: init, updateStartImage, onSurfaceUpdated, onSurfaceAvailable and setViewShowState. The fields map onto mThumbImageViewLayout, mCurrentState and mStartButton. The @Override annotations only hold if StandardGSYVideoPlayer really declares the short names. I expect the library API the project builds against uses the descriptive names, and I should confirm that against the dependency. I'll rename to the library's identifiers rather than add wrapper methods or aliases. Wrappers would leave the short overrides in place, and whether they fire at all would still depend on the parent. Overriding the real hooks is what makes the callbacks reach this class.

The render-type check moves from videoutil.VideoType to GSYVideoType.getRenderType(). I keep the same "not 0" condition so onSurfaceAvailable still hides the thumbnail only for non-default render types. onSurfaceUpdated still hides it unconditionally when it is visible. The state literals -1, 0, 2 and 7 stay as they are. Swapping them for named constants is a separate concern, and I don't want any behaviour change here. The comments that name A, A0 and M0 need rewording to the new names so they still describe the interaction correctly. That interaction: setViewShowState swallows hide requests for the thumbnail, so the surface callbacks must call setVisibility directly.

The sibling player classes get the same treatment. DetailControlVideo also swaps LogUtils for Debuger.printfLog, and SimpleControlVideo and SampleCoverVideo rename their hooks the same way. Any remaining project code that still calls the short names, or imports videoutil or helper classes for these purposes, needs a look. Once nothing references VideoType, it may be removable.

A test should pin down the visible behaviour. After init, the thumbnail layout is VISIBLE when mCurrentState is -1, 0 or 7. Calling setViewShowState with INVISIBLE or GONE on the thumbnail leaves it visible, while other views are passed through. onSurfaceUpdated makes a visible thumbnail INVISIBLE. onSurfaceAvailable does so only when GSYVideoType.getRenderType() is not 0. updateStartImage sets the start button to GONE in state 2 and to the suspend icon in the other branches. Most importantly, the test should check that these hooks are actually invoked by the parent player, since that is what the rename is meant to ensure.